Requests are built through several parallel helpers that each attach the logged-in user's fields to outgoing parameters, and server file paths are turned into full addresses in more than one way. Screens drift apart depending on which helper they happen to use, and nobody is sure which one is current. The task task-management detail screen and its siblings should all go through one agreed helper for user parameters and one for attachment addresses. Every request should carry the same user fields, and tapping an attachment should open the same full address whichever screen it comes from.

In the task detail activity every request goes through HttpRequestManager with a map wrapped by com.synonia.cwzx.preprocess.request.RequestParams.addUserParams. This covers the busidata loads and operates 404 and 410, the 414 upload, and the two contentid posts to busidata!dealData.action and app/xwwy_app/busidata. When an attachment name is tapped, the path comes from UserSession.resolvePath on the attachment's fpath. Other screens do the same job through RequestPreprocessor.addUserParams, ParamsHelper.wrapParams or ParamsUtils.addUserParams, and some still build URLs from AppConfig.baseUrl instead of AppConfig.BASE_URL.

The root cause is duplication. There is no single definition of which user fields a request carries or how a stored path becomes a full address. Two helpers with different names could attach different keys without anyone noticing. I am settling on RequestParamsHelper.addUserParams for parameters and on UserSession.getImageUrl for paths. That UserSession reads uid, ucode, corp_id and the other stored values from PreferenceUtils. getImageUrl returns an empty or null path unchanged, returns a path that already starts with "http" unchanged, and otherwise prefixes AppConfig.BASE_URL after stripping one leading slash. Centralising the user parameters in one helper also gives them one place to be tested.

In this file I keep the fully qualified call style and only swap the class name. The upload call still adds userid and corp_id to the query string from UserSession.getUserId and getCorpId, and that part stays as it is. The other option would be to add an import and shorten every call, the way the commit activity does. That would touch more lines, and it is worth checking first whether a short name clashes with something else imported here. A narrow swap keeps the behaviour review simple. The endpoints, operate codes, workflowid, btype_id and product_id keys, and the callbacks all stay the same.

There are edge cases around the attachment click. If fpath is missing, getImageUrl hands back null or an empty string, and the endsWith checks then run on that value. A null would throw, so I need to confirm what attachment.get returns for a missing key and whether resolvePath guarded it before. The extension test itself stays as it is: it still only matches lowercase .jpg, .png and .jpeg. Paths that already come back as full http addresses must not get a second prefix, and getImageUrl's "http" check handles that.

Beyond this activity, the same move has to happen everywhere. The commit activity, the contacts selector, both customer list fragments, the customer list activity and the invoice edit activity must switch to RequestParamsHelper and BASE_URL. The old helper classes and the baseUrl field should then lose their callers, and probably be removed once nothing references them. Any remaining callers of resolvePath or getAvatarUrl-style logic elsewhere still need a look.

A test should fix addUserParams as the single source of the user fields: given a map, it returns that map with the stored user id and corp fields added, and keeps the caller's keys. For getImageUrl, tests should cover a null path, an empty path, an http address returned unchanged, a relative path with a leading slash, and one without. The last two should both yield BASE_URL followed by the path with no doubled slash.